Many activities and fragments still cast the result of findViewById (and the fvbi helper) to the concrete view type. With the generic lookup these casts are redundant and clutter the code, and lint flags them. Remove them throughout, starting with the notice list screen, without changing behaviour.

In NoticeListDelegate the view setup in onCreate casts each lookup: rcList to RecyclerView, topbar to TopBar, and refresh to CommonRefreshHeader. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes the explicit casts noise, and they are what the redundant-cast warning points at. Dropping them leaves the same inferred cast in place, so runtime behaviour, including a ClassCastException on a layout mismatch, stays exactly as it is.

The same cleanup applies across other classes, not just this one. Each assignment must target a typed field or local, because inference needs a target type. Where a cast was the only use of an import, such as RecyclerView in the home tab fragments that call fvbi, the import goes too. I should check that fvbi is itself generic before relying on inference there. No new test is needed. The build compiling cleanly and the screens behaving as before is the check.